The customer loyalty cards view still builds its list params with a `loading` flag. The list params across the app are moving to one name for the loader flag, as the fiscal receipt list is already doing. This view has to follow the new param name so it keeps compiling and still shows the loader at the right times.

Today `CustomerLoyaltyCardsView` holds `params` as Compose state. It starts from `CustomerLoyaltyCardsListParams(loading = true)` so the view shows loading until assign runs. `startLoading` copies the current params with `loading = true`, which keeps every other field. The params field is being renamed to `showLoader`, the same name `FiscalReceiptListView` now uses, so both call sites here have to switch. There is no need to change behaviour or add a compatibility alias, because the flag means the same thing under its new name.

Both places keep their current shape. The initial value still starts in the loader state, and `startLoading` still uses copy, so only the flag changes and the list items are kept. I'll update the comment in `startLoading` to talk about showing the loader. The params class itself, and any other place that builds it, still need a look. A quick check should confirm that after `startLoading` the loader shows and the existing items stay in place.